The section-list tests cover some screens, but the guides list, the citizens' tips (highlights) list, the surveys list and the push-notification screen have no test at all. A regression could blank one of these lists, break row text, or make the guide row stop opening its gallery, and nothing would catch it. I want tests that pin the rows each screen renders from the test data, that tapping a guide opens its gallery for the right guide, and what the push screen shows.

The test class already has helpers, open to launch an activity from its intent and rows to read a list's row texts. It also checks the diary's empty state by reading android.R.id.empty against R.string.diary_empty_list. Guides, highlights, surveys and push messages have no tests, so I am adding one test per screen in the same style. Each asserts the exact rows built from the fixture data: "Procházka Stodůlkami | Od kostela k rybníku." for guides, "Nová lavička v parku" for highlights, and "Úprava parku Na Lužinách" for surveys. I still need to confirm those strings against the project's test data.

For guides, rendering is not enough. The row has to open the gallery. I get the view for position 0 from the ListView adapter, click it, and read the next started activity through shadowOf. I check that its component is GuideActivity and that the "PARAM_GUIDE_GUID" extra is 1. That pins both the target and the id being passed, which a check of the class name alone would miss. The default of 0 passed to getLongExtra makes a missing extra fail the test.

PushNotificationActivity.intent takes a title, a message and a note. I check that the title lands in R.id.actionbar_txtTitle, and that the message and the note appear, in that order, as the screen's rows. This assumes the push screen exposes them through the same list that rows reads, which still needs a look. No production code changes. These tests only describe current behaviour.